Opening an impersonation link while someone is already signed in silently signs that person out and sends them to login. A stray or mistaken link tap therefore ends the current session with no warning. The user should instead be asked whether they really want to sign out. If they confirm, the impersonation proceeds as it does today. If they cancel, the link is ignored, they stay signed in, and the app starts normally.

When RouterActivity receives an impersonation token, it records it with setStatusForAuth("impersonation", imptoken). If WebUtilities.getCurrentUser() is non-null, it then calls logoutCurrentUser right away, and the callback starts LoginActivity with the slide transition. Nothing asks the user first. I'll wrap that logout in a non-cancelable AlertDialog titled with app_name and offering "Sign Out" and "Cancel". The positive button runs the existing logout-then-login path unchanged. Because the dialog can't be dismissed by tapping outside it, the user has to choose one of the two.

Cancel is the tricky part. The token has already been stored, so I clear it with setStatusForAuth("impersonation", null). Otherwise a later login could still pick it up. Then I restart RouterActivity without the link and finish, so the normal start routing runs for the signed-in user and I don't duplicate that logic here. The no-current-user branch stays as it is. A Robolectric test should check three things. Nothing is started before the dialog is answered. Cancel restarts RouterActivity and keeps the same user signed in. Confirming goes through LoginActivity to MainTabActivity signed in as the token's user.